The offset and identifier constants in ZipFormat are named after their numeric values with arbitrary suffixes, such as OFFSET_4_A, FIELD_16_A and OFFSET_12_C. Code that reads or writes local headers, data descriptors, central directory entries, end records, Zip64 records and extra fields cannot tell which field a constant refers to without checking the comments or the format specification. Same-looking names for unrelated fields also make it easy to pick the wrong one. Each constant should have a name that says which record it belongs to and which field it marks. Every numeric value must stay exactly as it is.

ZipFormat holds public int and long constants for the zip layout. Today the field offsets are named after their numbers, not their meaning. The local header has OFFSET_4_A through OFFSET_28_A, the central directory has CENTRAL_OFFSET_4 through FIELD_42, and the end record has OFFSET_8_C through END_OFFSET_20. The Zip64 end record, locator and descriptor use a mix of OFFSET_ and FIELD_ names with letter suffixes. Only some of these carry a comment saying what they are. Where a number appears in several structures, the letter suffix is the only difference, so OFFSET_4_A (local version) and OFFSET_4_B (descriptor CRC) look interchangeable. That is the whole problem: the values are fine, but the names carry no meaning.

I name each constant by structure and field. Local header offsets get a LOC_ prefix, data descriptor offsets DESCRIPTOR_, central directory offsets CEN_, and end-of-central-directory offsets END_. The Zip64 end record fields get ZIP64_END_, the locator fields ZIP64_LOCATOR_, the Zip64 descriptor fields ZIP64_DESCRIPTOR_, extra field header ids EXTRA_..._ID, and AES versions AES_VERSION_AE1 and AES_VERSION_AE2. The field part follows the existing comments where there are any: version, flag, method, time, CRC, compressed and uncompressed size, name and extra length. I write them in the same order the record lays them out, so a reader can line the names up with the specification.

The file suggests other routes I am not taking. I could fold the duplicates, since ZIP64_EXTRA_ID and EXTRA_ZIP64_ID are both 1 and several structures share offsets. I could also move each record into its own nested class or enum. Both would change how callers reach the constants, not just what they are called, and merging would quietly tie together values that belong to different structures. I keep one public static final constant per existing one, with the same type and value, and the same two separate Zip64 id constants.

The derived constants need care. DESCRIPTOR_COMPRESSED_SIZE and DESCRIPTOR_UNCOMPRESSED_SIZE are still written as 2 and 3 times DESCRIPTOR_CRC. ZIP64_DESCRIPTOR_CRC, ZIP64_DESCRIPTOR_COMPRESSED_SIZE and ZIP64_DESCRIPTOR_UNCOMPRESSED_SIZE stay as 1, 2 and 4 times DESCRIPTOR_CRC, giving 4, 8 and 16. The two Javadoc comments that explain these relationships now mention the old base name, so they have to follow it, or they will point at a constant that no longer exists. Comments on the local header and end record fields stay as they are; the new names now repeat what the comments say.

Because every constant is public, the rename is a source-incompatible change for anything that refers to the old names. Before I finish, I still need to search the project for each old identifier and update any reference, including tests and any reflection or string-based lookup. If external consumers depend on this class, that needs weighing separately. I must not change any literal while renaming.

A test should pin the values, not the names. It should assert that each renamed constant still has its old number. Examples are LOC_NAME_LENGTH at 26, CEN_LOCAL_HEADER_OFFSET at 42, END_DIRECTORY_OFFSET at 16, ZIP64_END_DIRECTORY_OFFSET at 48 and ZIP64_LOCATOR_TOTAL_DISKS at 16. It should also check the derived ones: descriptor offsets 4, 8 and 12, and Zip64 descriptor offsets 4, 8 and 16. A round trip that writes an archive, including a Zip64 one, and reads it back is a good broader check that nothing moved.